The binding classes for our layouts, such as the report header, the study-exercise poster, the online course item, the practices header and the solution blank answer, implement an interface and call a view lookup helper whose names (b_2, c_2.a in package h3) say nothing about what they do. Readers can't tell what contract these classes honour, and the code doesn't line up with the standard AndroidX view binding API that the rest of the Android world uses. These bindings should implement the standard AndroidX binding interface and use its child-view lookup. Which views are required, and how a missing view is reported, must not change.

Each binding class holds a root view plus a set of required child views. Its bind method walks the ids in field order inside a labelled missingId block. Each view is looked up with c_2.a(rootView, id), and the block breaks out on the first null, so only the earliest missing id gets reported. The class itself declares that it implements b_2. Nothing about that flow is wrong. The issue is that b_2 and c_2 are unclear names that hide a well-known contract: an object exposing its root view, and a helper that finds a descendant by id or returns null.

That contract is exactly androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. So I'll switch the imports, declare implements ViewBinding, and route every lookup through findChildViewById. I considered the other route the code suggests, which is to keep the h3 types and just rename them into something readable. That would still leave us with a private copy of a library API and a type that library-aware tooling and other code wouldn't recognise. Moving to the real API removes that duplication.

findChildViewById is generic over the View subtype, which is why ReportHeaderBinding can assign straight to MyDonutProgress, LinearLayout and TextView without casts, as it already does with c_2.a. The poster, online course and practices header classes keep their explicit casts. Those are now redundant but harmless, and I'll leave them so this edit stays mechanical. Where a field is declared as View with no cast, as with the divider and lineView fields, findChildViewById simply infers View, so those fields still accept any view type. Some ids come from other packages' R classes, such as com.tanodxyz.itext722g.R.id.tv_right and com.beizi.fusion.R.id.divider. Those references are outside this change and stay as they are. The control flow also stays as it is: the label, the order of checks, the null tests and the break. That matters because the comments promise that the first missing id in field order is the one reported.

Beyond the files I'm editing, several things still need a look. Every other binding class that names b_2 or c_2 needs the same edit. Any code that takes b_2 as a parameter or generic bound, such as base activities or fragments, probably has to switch to ViewBinding too. The build needs the androidx.viewbinding artifact on the classpath, probably through the view binding build feature or an explicit dependency, and I should check that it's present. I also need to confirm that c_2.a has the same semantics as findChildViewById. That means it searches descendants of the given root by id and returns null when nothing is found rather than throwing. If it behaves any differently, bind would change behaviour.

A test should inflate each affected layout and check two things: bind succeeds, and every field is non-null and typed as declared. A second case should bind against a layout missing one required id, and check that bind fails and names that id. A third should have two ids missing and check that only the earlier one in field order is named. That pins down the first-missing-wins behaviour the comments describe.